The coin purchase presenter refers to purchases through an unclear one-letter type, `l`, and reads the token through an unclear `c()` accessor. It should use the billing library's readable `Purchase` type and token getter, consistently with the other purchase presenters, so the flow is easier to follow and maintain.

Today `onPurchaseSuccessed` in GetCoinsPresenter takes an `l` and a product type. Only for "inapp" does it show loading and call `BillingManager` `consumeAsync` with `purchase.c()` and a `ConsumeListener` that holds the presenter, the purchase and the type. Any other type does nothing. `c()` presumably returns the purchase token, since that is what consume needs. I am switching the parameter and import to `Purchase` and passing `getPurchaseToken()`, and I will keep the inapp-only branch and the loading behaviour exactly as they are. I am leaving the `n` import and the SkuDetails usage alone.

This cannot stay local. The interface that declares `onPurchaseSuccessed` probably needs the new signature, and so does every implementer: VideoChatReceiverPresenter, UnlockAlbumsPresenter, VIPPresenter and TextChatPresenter change the same way. `ConsumeListener` stores the purchase, so its constructor and field type still need a look and may have to become `Purchase` too. A test should pin that consumeAsync receives the purchase token for "inapp" and is never called for other types.